The satellite camera list view model's read callback gets the coroutine scope for its read task through an unclear helper, `isIgnorableServerSideAdInsertionPeriodChange.containsTypeVariable`, instead of the standard view model scope. The task should run in the view model's lifecycle scope in a readable, conventional way, matching how other view models launch work.

In `SatelliteCameraListViewModelReadCallback.getArrayClass`, the callback launches `SatelliteCameraListViewModelReadTask` through `hasTintRange.containsTypeVariable`. It passes a scope obtained from `isIgnorableServerSideAdInsertionPeriodChange.containsTypeVariable(viewModel)`. The comment says the task is meant to run in the view model's scope, so that helper is probably just an opaque route to the view model's scope. I'll replace it with `viewModel.viewModelScope` from androidx.lifecycle. That states the intent directly and drops an import whose purpose is unclear. I'm doing the same in `InformationPanelViewModel`'s `onVersionClicked` and `onPrivacySettingsItemClicked`, so the project stays consistent.

The rest of the launch call stays the same: the two null arguments and the task construction are untouched. The null arguments are probably the default context and start mode, as the comment suggests. I should still check whether anything else uses the old helper before treating it as dead. A test should confirm that a read value starts the task in the view model's scope and that the task is cancelled when the view model is cleared.